Some local names in the game detail screen say something other than what they hold, and this makes the code harder to read. In the play-count label builder, the format string is held in a variable called "regex", and the formatted result is held in "countT". In the share method, the full share link is held in "gameIdShare", as if it were only an ID. These should be renamed to describe their contents. This belongs to a wider naming cleanup across the game screens. Behaviour must not change.

Today buildPlayCountText reads R.string.game_play_count into a local named regex. That value is never used as a regular expression. It is passed to String.format, so it is a format pattern. The output goes into countT, which is then prefixed with two spaces and wrapped in a SpannableString. Counts below 10000 are formatted as they are. Larger counts are divided by 10000 and given a "w" suffix. In shareTo, the local gameIdShare holds the whole share link with gameId appended, and it is passed as the last argument to shareHelper.shareWithImageUrl.

I'll rename regex to format, countT to countText and gameIdShare to shareUrl. All three are method-local, so no callers or other classes are affected. That means a plain rename is enough, and there is no reason to restructure anything. I'll leave the truncating division, the span bounds and the analytics branches alone, including their comments about truncation and short strings. Changing those would be a behaviour change, and that belongs in a separate task.

The same cleanup in other files fixes names there: PARAM_RULS, hide2, the various setFitsSystemWindows2 helpers, three of which really toggle the soft keyboard or the tabs, and hotWordsLayout. Nothing in this file depends on those names. A test needs no new assertions beyond the current ones. Play-count text for values under and over 10000 should match the current output, and the URL handed to shareWithImageUrl should still be the share path with the game ID appended. Compiling confirms that no stale reference is left behind.